The row converter in the browse screen calls its first-item effect through an unclear helper, `c0.r_2.j`, so readers cannot tell what it does. It should call the standard Compose side-effect API directly, matching the sibling builders, so the code is readable and consistent.

In `RowConverter`, two branches remember a `Function0` (`firstItemEffect`), close the replace group, and then hand it to `c0.r_2.j(firstItemEffect, composer)`. The surrounding remember-and-cast pattern and the name suggest this helper is a thin wrapper around Compose's `SideEffect`, though I still want to confirm that. The sibling classes are getting the same cleanup: `MovieItemsBuilder` is moving to `SideEffect`, the navigation routes to `LaunchedEffect`, and other files to `mutableStateOf` and `stringResource`. So I'll replace both call sites with `EffectsKt.SideEffect(firstItemEffect, composer, 0)` and import `androidx.compose.runtime.EffectsKt`.

I pass `0` as the changed-flags argument, as `MovieItemsBuilder` does. That should be fine because the lambda is remembered, so nothing depends on the flags. The group structure around the calls stays the same. A test should confirm the effect still runs after each successful composition of the first item, in both branches. I also need to check that nothing else in this file still depends on `c0.r_2`.